In the account management screen's edit mode, tapping the main mailbox row opens the delete dialog, though that row's delete icon is hidden. The main mailbox should not be offered for deletion that way. Also, when a delete request fails with an error that has no message, the app crashes instead of showing a toast.

The row click listener in the adapter checks isEditState and calls showDeleteDialog(account, isCurrent) for every row. The comment even says this includes the main mailbox row, whose icon is hidden, so users can still delete it by tapping the row. The adapter already knows which row is the main one through thisMainAccount. The smallest fix is to skip the dialog when thisMainAccount is true. The main row then does nothing in edit mode, which matches the hidden icon. Outside edit mode the behaviour stays the same. I'll reword the comment to say the main row is excluded.

Separately, onFailed in the delMailData observer passes Objects.requireNonNull(e.getMessage()) to ToastUtils.showShort. A Throwable without a message makes it throw a NullPointerException inside the error handler. Falling back to e.toString() keeps the toast meaningful. Tests should confirm that tapping the main row in edit mode opens no dialog, that other rows still open one, and that a failure whose message is null shows a toast without crashing.